In the gadget-giving code, local variable names no longer match the items they build. In Command_Gadget, the snowball gun branch calls its item and meta "coin" and "coinMeta". The paintball gun branch uses "flameThrowerMeta". The same copy-paste leftovers appear in other command and GUI handlers. Readers are misled about which item a block produces, and future edits become error-prone. Each local should be named after the gadget it builds. In-game behaviour, item names, messages and sounds must stay exactly as they are.

In Command_Gadget, the "snowballgun" branch creates a GOLD_BARDING ItemStack named coin. It sets the display name "Snowball Gun " in gold on coinMeta and adds the item to the player's inventory. The paintball branch already names its stack paintballGun but keeps a flameThrowerMeta variable. Both names were probably copied from other blocks and never updated. Nothing is broken at runtime. The names just misdescribe the code.

I'll rename coin and coinMeta to snowballGun and snowballGunMeta, and flameThrowerMeta to paintballGunMeta. Each variable is local to its if-block, so the renames can't collide with other branches or shadow anything. The same tidy-up applies in GadgetCommand and PresentCommand, where the snowball gun is also built as coin, and in GUIListener. There the gadget0/gadget1/gadget2 stacks become snowballGun, teleportGun and flameThrower, while the shared gadgetMeta field stays. Command_SkieCraft's SkieCraft menu variable should also get a lower-camel name, because it reads like a type. Other places using generic names probably deserve a look too.

I'm deliberately not pulling item creation into a shared helper, even though the repeated pattern suggests one. That would widen the scope beyond naming. Display strings, materials, messages and sounds must stay byte-for-byte the same. Listeners match items by exact display name, including the trailing space in "Snowball Gun " and the ✯ variants, so any text change would break gadget detection. No new behaviour needs testing. Compiling and checking that each command still hands out an item with an unchanged display name is enough.